No test currently checks what a Vazel does when its actors service cannot start on a host. It should log the failure, exit on its own, and leave no system-under-experiment process running, rather than hang or orphan the SUE. An automated test is wanted that runs a real Vazel from a prepared group folder with the actors service deliberately broken. It should confirm the Vazel exits within a bounded time, the log reports that the actors service could not start, and the SUE is gone. This guards against a host silently keeping a half-started experiment alive.

LaunchersTest already builds a full group layout in startLaunchers through ExperimentSetupImpl.setup() and reaches into it via setup.getVazelsDir(1) to copy the example actors in. It does not keep a handle on the group folder itself, so other tests cannot reuse that layout. I'll store the parent of getVazelsDir(1) in a static field, group, so a new test can copy the SUE and Vazels folders out of it the way a probe would download them to a host.

The failure I want is the actors service failing to start. The least intrusive way to force that is to replace the Vazel's fifos directory with a plain file of the same name. I won't touch any production code or configuration to do it. I'll work on a temporary copy under a fresh "host" temp directory so the shared launchers used by the other tests are not disturbed. The copied vazel.conf gets a minimal topology with cc_address localhost, group rank 1, host rank 0, and a time service update rate.

For the SUE, I'll overwrite SUE/run.sh with "exec sleep 3131". That gives a long-lived process with a distinctive command line. After the Vazel ends, "pgrep -f 'sleep 3131'" should exit with status 1, meaning no match. One edge case: a stray process with that exact command line from elsewhere would break the check. The odd number makes that unlikely. The Vazel is started with "sh run.sh" in its own directory. If it hangs instead of ending, waitFor with a 30-second limit returns false and the test fails rather than blocking, and the whole test carries a 120000 ms timeout as a backstop.

The test needs to pin down three things. The Vazel process ends by itself within 30 seconds. vazel.log contains "Could not start actors service". No SUE process survives. I'll shell out to cp and rm for the recursive copy and delete because that is simpler than walking trees in Java. Each exit code is asserted as 0 so a setup failure isn't mistaken for the behaviour under test. Whether the Vazel already stops the SUE on this path still needs a look; this test will reveal it either way.